The support dialog no longer compiles against the current base classes and view model. Its lifecycle overrides use an old signature. Its imageUrl and description fields are read-only, so they can never be set. It also triggers loading of support options through a property that no longer exists. The dialog needs to build again and keep its current behaviour.

Right now HelpSupportDialog overrides observeViewModel and setupViews as plain functions that take the binding as their first parameter. The generated Hilt_HelpSupportDialog base seems to expect extension functions on LayoutHelpSupportDialogBinding instead, so these overrides probably match nothing. The sibling HelpSupportBottomSheetDialog already uses that shape, referring to this@setupViews for the binding. I'll move to the extension form. Inside setupViews the body still refers to binding, so I'll add a local `val binding = this` to keep those references working without touching each one. In observeViewModel, SupportDeskObserver2(this) will now receive the binding instead of the dialog, so I need to check what that observer's constructor expects. I also need to check `this.arguments` in setupViews, because with the binding as receiver it may resolve differently, and it should still reach the dialog's arguments.

imageUrl and description are declared `val` but initialised to null, so nothing can ever give them a value. They become `var`. The "reading the property triggers loading" call on viewModel.supportHelpLiveData changes to getSupportHelpLiveData(), as in the bottom-sheet dialog. That call only happens when supportOptions is null. A test should check that opening the dialog without supportOptions starts the support-options load, and that the bundle key still supplies the fields rather than the defaults.